The custom views in the payments UI reach their dimensions, drawables, text styles and styleable attributes through a set of wrapper objects instead of the app's generated resource class. CustomYunoSwitch imports those wrappers from a different package than its sibling views, which is unclear and hard to keep consistent. Every view in this area should reference the generated `com.ridery.R` resources directly. The switch must behave exactly as it does now: same padding, backgrounds, checked and unchecked text appearances, and labels read from its XML attributes.

Right now CustomYunoSwitch pulls every resource ID through four wrapper objects: `DimenRes`, `Drawables`, `FontRes` and `StyleableRes`, all imported from a `jp` package. Its sibling views, such as TextFieldItemView, PhoneInformationView and DocumentInformationView, import the same four names from `res` instead. It is unclear why this one file points somewhere else. Either way, the views depend on an indirection layer that adds nothing over the generated `R` class. I want every view to import `com.ridery.R` and use the real resource IDs.

The direct replacements are mostly mechanical, but the names change shape. The dimens `DimenRes.padding` and `DimenRes.paddingSmall` become `R.dimen.padding` and `R.dimen.paddingSmall`. The drawables use snake-case file names, so `Drawables.switchBackground` becomes `R.drawable.switch_background` and `Drawables.checkedBackground` becomes `R.drawable.checked_background`. Despite their name, `FontRes.checkedFont` and `FontRes.uncheckedFont` are passed to `TextViewCompat.setTextAppearance`, so they are styles: `R.style.checkedFont` and `R.style.uncheckedFont`. The styleable needs the most care. The array is `R.styleable.customYunoSwitch`, and the attribute indices follow the generated `<styleable>_<attr>` convention, so `StyleableRes.checkedText` becomes `R.styleable.customYunoSwitch_checkedText`, and likewise for `uncheckedText`. Getting an index wrong would silently read the wrong attribute, so I'll match these names against the actual declare-styleable.

Using `R` directly is better than fixing the wrapper import to `res`. The wrappers only re-expose IDs, and keeping them means two places to update whenever a resource is renamed. Direct `R` references also let the compiler and lint catch missing resources. Before finishing, I still need to confirm that the `com.ridery` module really defines each of these resources: both dimens, both drawables, both styles, and the styleable with its two attributes. I also need to check whether anything else still uses the wrapper objects before anyone considers removing them.

Behaviour stays the same. An absent `checkedText` or `uncheckedText` still yields null from `getString`, so that half shows no text. The unselected half still gets background resource 0, which clears its highlight. The typed array is still recycled after reading. The same conversion applies to TextFieldItemView, PhoneInformationView, DocumentInformationView and the other views that use the wrappers.

A test should inflate the switch from XML with both text attributes set and check that each half shows the right label. It should check that the container and text views get the padding from `R.dimen.paddingSmall` and `R.dimen.padding`. It should check that only the selected half has the checked background and text appearance. A second case, with the attributes omitted, should confirm that both halves show empty text without crashing.